The colour label lambdas are built through an unclear helper, `androidx.activity.i_2.P`, and exposed as a project-local `ComposableLambda` type. They should use the standard Compose runtime API and kotlin function types, so these singletons fit the rest of the colours UI code. The field names should also say what each label is for.

Right now `ColorLabelSingletons` holds two static `ComposableLambda` fields, `dynamicColorLabelContent` and `basicColorLabelContent`. Each one is built once by calling `androidx.activity.i_2.P` with a fixed key, the label object (`DynamicColorLabel.INSTANCE` or `BasicColorLabel.INSTANCE`) and `false`. The helper's name gives no hint of what it does. I'm moving the colours package off these helpers and on to the real runtime API, and `ComposableSingletons` and the composable files are getting the same treatment. So I'll build each field with `ComposableLambdaKt.composableLambdaInstance(key, false, instance)`, cast it to `Function2`, and keep the same keys, -996540391 and -61733616. Keeping the keys keeps group identity stable. The argument order differs from the old helper: the boolean comes before the lambda.

I'm also renaming the fields to `dynamicColorLabel` and `seedColorLabel`. That breaks every caller that reads the old names, so I need to find them all, probably in the scheme picker UI, and update them. Each caller now gets a `Function2` and passes it on as composable content. A test should check that both labels still render and that the keys do not change.